The main screen never asks users to accept the user agreement. Until a user has accepted it once, the app should show it at launch. Agreeing unlocks the page and is remembered across launches; refusing closes the app. The update hook in MainActivity also does nothing today.

Today `initView` in MainActivity is empty, so nothing gates the page on the agreement, and `UpDate()` is an empty method. I plan to read a boolean flag from `SpUtils` when `initView` runs. If the flag is not set, I show a `CenterDialog` built from the agreement layout, with agree and disagree buttons, and pass `false` as the last argument. I expect that argument makes the dialog not cancelable, so the user cannot get past it with back or an outside tap, but I still need to check that in `CenterDialog`. Agreeing saves the flag and posts a `UserEvent` on EventBus, because the page is probably covered until then and some listener needs to react. Disagreeing calls `finish()`. Either button dismisses the dialog first.

`UpDate()` should call `registerId()`. I still need to confirm that method exists and is fine to call at that point.

The tests should cover three things. First, tapping disagree finishes the activity. Second, tapping agree closes the dialog and hides the `frameLayout_view` cover. Third, a second start after agreeing shows no agreement dialog. The cover-hiding relies on whichever `UserEvent` subscriber handles the event, and I still need to review that subscriber.